In MainScreenTest, the call-mode dialog helper reaches into the fragment manager and casts the fragment and dialog itself. DialpadTest probably already has its own way of fetching a dialog by tag. Both tests should fetch dialogs the same way, so that a change in how dialogs are shown only needs fixing in one place.

Right now callModeDialog in MainScreenTest fires menu item 35 on the toolbar and idles the main looper. It then looks up the "callMode" fragment in main's support fragment manager, casts it to DialogFragment, calls getDialog, and casts the result to AlertDialog. That repeats lookup logic that probably already exists in DialpadTest. If dialog hosting ever changes, this copy would break on its own.

I'll have callModeDialog delegate to DialpadTest.dialog(main, "callMode"). I still need to check that this helper is static, is visible from MainScreenTest, takes the activity and tag in that order, and returns an AlertDialog, since callModeDialog's return type stays AlertDialog. Once the call is gone, the DialogFragment import has no use and comes out. Behaviour should not change: the existing tests that open the call-mode dialog are the check, and they should pass as they do now.